The API endpoints now live under a new path prefix, "kdgk". The small-type screen still looks for a reply on the old getType URL. Its reply therefore goes unmatched, and the type list never fills. The screen should recognize the reply from the relocated endpoint again.

Today `success` in CsTypeActivity compares the incoming url against the literal "http://api.service.example/smalltype/getType". Only on a match does it cast to SmallTypeListBean and build the list of type names from its rows. Once requests go to the "kdgk" path, the equality check never succeeds, so the reply is silently dropped. The fix is to change the compared literal to ".../kdgk/smalltype/getType". Other screens need the same treatment: the like/hold list, knowledge info, knowledge more and the small-type-client fragment. Some of those currently use an "app" segment rather than none, and all now converge on "kdgk".

I keep the exact-string comparison rather than introducing a shared URL constant. The surrounding code compares literals everywhere, so a local edit stays consistent. Still, I need to look at where the request is issued: that URL must be the identical string, or the match still fails. A test should check that a getType reply for the new URL populates the type list, and that a reply for the old URL no longer does.